In the full-screen sponsor ad, tapping an app that is already installed but has no launcher activity should do nothing, even when the click-tracking server refuses the connection. Today this case is not handled safely and may crash. The ad should stay usable and still close normally, since users can hit this case with any advertised app.

The sponsor list in `FullScreenAdActivity` probably decides on tap whether the advertised package is installed. If it is, it opens the app through the package manager's launch intent. It probably also reports the tap to the server through `ApiClient`. I suspect two weak spots. An installed package with no launcher activity gives a null launch intent, which probably reaches `startActivity` and crashes. A failed hit request may also come back later on the main thread and hit an unhandled error path. I will guard the null launch intent and start nothing. I could fall back to the store page instead, but the app is already installed, so that page would only offer to open an app that cannot be opened. I will also make the failure callback of the hit harmless.

The test needs to pin this down. I install a package whose `PackageInfo` has an enabled `ApplicationInfo` and no activities. I rebind the row with `notifyItemChanged` so it sees the new install state. I point `ApiClient.BASE_URL` at an address that refuses connections, then click the row. There must be no started activity. I idle repeatedly with short sleeps so the refused request's callback arrives, and then `close_img` must still finish the activity. `BASE_URL` is static, so I still need to check whether other tests reset it.